Other code calls the logging helper through short or alternate names such as d, logD, logVerbose, i, logI, logW, logWarning and logMessage, which it does not provide today. Those callers should log through the existing levels, without every call site being rewritten.

Today the logging helper offers logDebug, logInfo and logWarn, which take a module and a content string, plus logToFile. Callers across the app probably expect the shorter or alternate spellings, so those calls fail to resolve. Renaming every call site would touch many files and risk mistakes. Thin static wrappers are the smaller fix, and they keep all behaviour in the existing level methods. Each wrapper simply forwards: d, logD and logVerbose go to logDebug, since there is no separate verbose level and debug is the closest match. i and logI go to logInfo, and logW and logWarning go to logWarn.

logMessage is different because it takes only the content. It should write to the log file under a fixed module name, "message", through logToFile, so that lines from the purchase and trial flow stay in the file. A test should check that each alias reaches the matching level with the module and content unchanged, and that logMessage reaches logToFile with "message" as the module. Any callers that still use other unknown names need a separate look.